The activities that override BaseActivity's request callbacks (dataSuccess, closeDismiss, loadControlExceptionDismiss) all name the parameters differently, using action, method, requestCode, url, s or otherXrequest. This makes the handlers hard to read side by side. Use one consistent set of parameter names everywhere.

In ChooseOneQuestionA, dataSuccess takes the request identifier as action and switches on it. The two dismiss callbacks take cpd, action and isCancelRequest. The other activities use their own mix of names for the same three callbacks: method/isBackgroud, otherXrequest/isShowLoading, url/flag, progressDialogUtil/dialogIsShow, s. Only the names differ. Behavior does not, because Java parameter names have no effect on overriding. I'm settling on dialog, tag and isShow across every activity. The string is a request tag that the case labels match, such as "Collection". isShow follows what four screens already treat as the loading-dialog flag. I'm not choosing isCancelRequest, because it would claim a meaning I haven't checked.

The edge case is the switch in each dataSuccess. Every reference has to move to the new name, or the code stops compiling. Each switch keeps the same case strings. The dismiss bodies stay empty. Other subclasses beyond the ones I'm touching probably need the same rename, and that still needs a look. No test change is needed. A clean build is the check, and existing request flows should behave exactly as they do now.